The compile result reporter in app.installer no longer matches the code around it. The shared helpers it calls for null checks, string building, safe list insertion and analytics have moved into a single helper class. The listener interface it implements now names its callbacks onAdded, onRemoved and onChanged. The compile task now exposes its result as compileResult. The reporter should build against these again and behave exactly as before: the same log lines, the same start, success and failure events with the same keys, and the same subclass hooks afterwards.

CompileResultReporter implements the environment listener for compile tasks and does three things. On start, it logs and tracks "code_compile_start" with the language and the source file list. On success, it logs, builds a map with "compile_info", "source_file_path_list" and "compile_succeed_output_file_path", tracks "code_compile_succeed", and then calls the subclass hook. On failure, it records the language, the file list, the result's errorCode and compileInfo, tracks "code_compile_failed", and then calls the failure hook. Today every helper call goes through CommonUtils, and the three overrides are named onCompileStart, onCompileSucceed and onCompileFailed.

The reporter breaks because the things it depends on have moved or been renamed. The helpers now live in c9.m_2. The parameter null check is x, concatenation is I0, event tracking is A0, and putListOrSafe keeps its name. The other callers, UiTaskRunnable and LspDiagnosticHandler, are switching to the same class, so I want this file to match them. The listener's methods are now onAdded, onRemoved and onChanged, so the @Override annotations on the old names no longer compile. The failure path also reads compileTaskBean.result, and that field is now compileResult.

My approach is a mechanical rename with no change in behaviour. Mapping success to onAdded, failure to onRemoved and start to onChanged follows the interface as it now stands. The names read oddly for compile events, so I add a short note in my head rather than restructuring anything. I leave the log message text alone, including "onCompileSucceed() called with…", because anyone grepping logs or dashboards keys on those strings and on the event names and map keys. A different option would be to keep thin wrappers under the old names that forward to the new ones. That would leave two names for each callback, and nothing else in the project is doing that, so I rename outright.

The public hooks also change, from handleSuccess and handleFailure to onSuccess and onFailure, to fit the new listener vocabulary. The base versions still throw null, so this rename is not cosmetic for subclasses. Any subclass that still overrides handleSuccess would silently stop being called, and the base method would throw a NullPointerException after the event has been tracked. I need to search the project for every subclass of CompileResultReporter and rename its overrides at the same time. Adding @Override to them would turn any I miss into a compile error.

The ordering stays the same: the event is tracked before the hook runs, so a throwing hook still leaves the event recorded. The start callback still takes an Object and casts it, so a non-CompileTask argument would fail at the cast just as it does now. The failure path still reads errorCode straight off the result object, and that object now comes from compileResult.

Tests should pin down the following with a stub subclass and a capturing tracker. onAdded tracks "code_compile_succeed" with the three keys and then calls onSuccess with the same task. onRemoved tracks "code_compile_failed" with "compile_error_code" taken from compileResult.errorCode and "compile_error_describe" from compileInfo, and then calls onFailure. onChanged tracks "code_compile_start" without calling either hook. A subclass that overrides neither hook should see the event recorded before the NullPointerException from the base hook.